The feature row view still reaches formatters and the order being composed through old session paths that the reorganized session no longer offers, so it no longer fits the rest of the app. It must keep showing a feature's cost as money and re-checking order parameters when toggled.

Today FeatureItemView takes its Formatters from Session's config accessor and formats the cost with a generic format call. When the checkbox changes, it sets the FeatureInfo value to TRUE or FALSE. It then goes through the order manager's order state to the order API and calls checkOrderParamsAsync. The session now exposes formatters through getSettings() and the composing order through getStateManager().newOrderState.getComposingOrder(). frmMain and BonusDialogs are being moved to those same paths, so this view has to follow or it falls out of step. I will not keep a compatibility shim on Session. That would keep two ways of reaching the same state alive.

For the cost, formatMoney is the matching call, since the value is a price shown through R.string.cost_exact. BonusDialogs uses formatNumber for bonus sums, which is not a price. The null check and the comparison with BigDecimal.ZERO stay as they are. The else branch still clears the text, and the setTag exposure is untouched. Other users of the old accessors probably still need a look. A test should pin that toggling the checkbox updates the FeatureInfo value and triggers checkOrderParamsAsync on the composing order. It should also check that a non-zero cost renders money-formatted text.